Two dashboard screens cannot get their view models. When the bento grid editor (key lv) or the legal texts screen asks the app component's view model provider for one, the provider finds nothing bound to that index and throws "No view model is bound to key … of the view model component". Both screens should get a working view model backed by the dashboard API, a new one on each request like the other view models. The note on which key belongs to which screen also needs correcting: sg3 is the page tags screen, not the legal one.

Right now `BOUND` in `ComponentProvider` leaves index 2 and index 19 empty, and the switch in get() has no case for either. Both fall through to the default branch, which throws `IllegalStateException` naming `KEYS[this.id]`. The doc comment is also wrong. It says lv (bento) and sg3 (legal) name view models outside this tree. Bento is now coming in, and sg3 is the page tags screen, which stays unbound at its own index. As far as I can tell that index is 17, which stays null, but I want to check the exact position against `KEYS` so the legal screen goes at the right index. I think that is 19.

Both new classes take a `DashboardApi` and a `CoroutineDispatcher` in their constructors. I'll build them the same way the existing cases build theirs. The API comes from `c.slot10.get()`, cast to `DashboardApi`; the view model tests already read `graph.slot10` as the `DashboardApi`. For the dispatcher I'll pass `Dispatchers.getIO()`, which is how Java code reaches `Dispatchers.IO`. I'm choosing constructor injection over having the view models pick their own dispatcher because it keeps the call site in one place, and a test can hand in a different dispatcher.

Kind 1 returns a fresh instance on every get(), so the two new cases do the same. One thing to watch: `LegalViewModel` calls `refresh()` in its init, so every new instance starts a template request right away. That is acceptable, but it does mean each get() costs a network call. Besides the two cases, the `BOUND` entries and the comment need updating, plus the `Dispatchers` import.

A test should check that asking for `BentoViewModel` and `LegalViewModel` now returns instances. It should also check that a bento view model can load a page's grid through the real `DashboardApi`, and that indices still left null, such as the page tags one, keep throwing.